The album list fetches "latest updated" and "all albums" at the same time, but which result is treated as the first section depends on which request answers first, so the two sections can land in the wrong place. An error can also drop an unrelated entry from the list. Latest albums should always be applied as the first section and all albums as the second. Both requests should still run in parallel, and latest albums should still show before the other request finishes.

Right now loadAlbumsBlock starts two async blocks. Each one calls applyAlbumResult with ++j on a shared counter and then publishes musList. The index a result gets is decided by completion order, not by which filter it came from. So when the ALL_ALBUMS request returns first, it is applied as index 1, and the LAST_UPDATE result becomes index 2. Both blocks also mutate musList in whatever order they finish. In the DataResult.Error branch, musList.removeAt(musList.lastIndex) runs for every error regardless of index. That probably removes a placeholder meant for only one section, and with two failures a second item goes too, which may be real content. I'll check what applyAlbumResult actually appends per index.

I'll keep the two requests as parallel async calls that only fetch. Then I'll await them in a fixed order: latest first with index 1, then all with index 2, calling setState after each. Awaiting latest first means a fast "all" response waits for "latest". I accept that, because the latest section is the one the task wants visible early, and a deterministic order matters more. The error branch will remove the last element only when index is 1. The final replaceAll that resets LAST_UPDATE headers to DEFAULT stays unchanged. Tests should pin down three things. The section order must hold when the ALL_ALBUMS response completes first. An error in either or both requests must not remove more than the one intended item. The first setState must carry the latest albums.